The weather search request class no longer builds against the current evridor SDK. The connection listener, payload, weather listener, parameters and logging types it uses have been replaced by newer ones, and the sibling weather and traffic connection classes now expect a listener of the newer kind. Weather search should compile and behave as before on the current SDK. Callers start a search through the base class's `setRequestOptions` and receive results through the listener's `onResult`. The one-request-at-a-time guard, cancellation, timeout and error reporting (including error 66) must keep working unchanged.

Today `WeatherSearchRequest` extends `WeatherSearch` and implements `ConnectionListener`. It keeps a `WeatherSearchListener` and builds a `WeatherSearchConnection` in `execute(WeatherSearchParameters)`. The `notifyCancelled`, `notifyProgress`, `notifyResult`, `notifyError` and `notifyTimedOut` callbacks each take a `Payload`. Results go to `listener.onResponse`, and internal failures are logged through `Log`. The SDK no longer offers those types in that form. `WeatherSearchConnection` now extends `ProxPoiSearch` and its constructor takes a `RequestListener3`, so passing `this` only compiles once this class implements `RequestListener3`.

So the cause is an API shift, not a logic fault. I'll keep the body of every method and only move it onto the new contracts. The class implements `RequestListener3`, and the listener field and constructor parameter become `TransactionListener2`. The callbacks take `RequestListener2` as their connection argument. The start method becomes the `setRequestOptions(WeatherSearch2)` override from the base class, result delivery uses `onResult`, and logging goes through `Log2`. I considered keeping an `execute` wrapper for old callers. But the base class now defines the entry point, so a second way in would only give two paths into the same synchronized guard. The comments that talk about "execute" get reworded to match.

One detail needs care. `notifyResult` casts its connection argument to `WeatherSearchConnection` to check `isCancelled()`. With the parameter now typed `RequestListener2`, that cast is probably still valid, assuming `ProxPoiSearch` is a `RequestListener2`. I still need to confirm that in the SDK, or the cast fails at run time. Also, `notifyTimedOut` can no longer carry `@Override`, probably because `RequestListener3` does not declare it with this signature. I need to check that the connection still reaches it some other way, or timeouts would never clear `requestInProgress`.

The concurrency notes stay true. `setRequestOptions`, `notifyResult` and `cancelRequest` are synchronized, while `notifyError` and `notifyTimedOut` are not. The in-progress flag is still set before `onRequestStart`, so a listener that starts another request from inside that callback gets the `IllegalStateException`. In `notifyResult` the flag is cleared before parsing, so a parse failure reported as error 66 still allows a new request. Results from a cancelled connection are still dropped before any parsing. After `release()` the listener is null, and the comment about later calls throwing `NullPointerException` only changes in wording.

Nearby code moves the same way. The traffic connection class gets the same base and listener change, and other handlers switch their logging calls. The rest of the weather package that refers to `WeatherSearchListener`, `WeatherSearchParameters` or `execute` also needs a look so callers use `setRequestOptions` and implement `onResult`.

A test should pin down several things. A second `setRequestOptions` while one is running throws `IllegalStateException`. A normal result calls `onResult` and then `onRequestComplete`, in that order, and clears the flag. A result arriving after cancellation produces no callback at all. A parse failure produces `onRequestError` with code 66, and a new request is accepted afterwards. `notifyError` and `notifyTimedOut` clear the flag and forward to `onRequestError` and `onRequestTimedOut`. Progress packets pass through to `onRequestProgress` with their number intact.